In CacheFlags, the field behind the secondary colour accessors is named fillColor2. The name reads like a second fill colour and does not match getSecondaryColor/setSecondaryColor. Please name the field after the accessors so the code is clearer to read and maintain. Behaviour must not change.

CacheFlags keeps a second colour in a package-private field named fillColor2. The copy constructor fills it from template.getSecondaryColor(), and getSecondaryColor and setSecondaryColor read and write it. Everything outside the class already calls it the secondary colour, so only the field name is out of step. Next to fillColor, the name suggests a gradient partner or an alternate fill, which the accessors do not promise. I'll rename the field to secondaryColor and leave the public accessors alone, because renaming those would break callers and the accessor name is the one that reads right.

The field has no modifier, so classes in the same package can use it directly. Subclasses of this abstract class, or other code in the package, may still refer to fillColor2, and I need to search the project and update any such references. This is a pure rename, so existing tests for copying and for the accessors should pass unchanged. A round trip through setSecondaryColor, the copy constructor and getSecondaryColor would confirm the value is still carried over.